PartnerDeclarationFragment still imports the toast helper from the old com.dramevo.multiplayer.util package and calls its showToast method. The other screens are being moved onto the ToastUtils helper under the app's own com.evdatra.peonlinebox.mcmultiplayer.util package, including the partner detail, gift-giving and search-friends screens. This screen needs to use the same helper so it builds against the consolidated utilities. The partner declaration screen should behave exactly as it does now. It should show the same empty-declaration, success and failure messages and return the same result to the partner detail screen.

This fragment takes the text from introduceEdit and toasts partner_empty_declaration if the text is empty. Otherwise it submits through WebApiClient. When the response code is 1, it toasts tribe_update_success, sets result 6001 with the declaration extra and finishes the activity. Any other code, and onError, toasts cloudInfoUpdateFailure. Every one of these messages goes through ToastUtils.showToast from the com.dramevo.multiplayer.util package. The sibling fragments are switching to com.evdatra.peonlinebox.mcmultiplayer.util.ToastUtils, whose entry point is named toast. This fragment is the one left on the old helper, so it has to follow.

The fix is narrow. I swap the import and rename the four call sites from showToast to toast, keeping the same (Context, String) arguments the other files use. I could leave a shim in the old package, but that keeps two toast helpers alive, and the rest of this migration plainly edits call sites directly. The strings, the 6001 result code, the extra name PartnerDetailFragment reads and the control flow all stay untouched.

I still need to check that the new ToastUtils.toast accepts a Context and String and probably behaves like showToast, for example in duration and in whether it is safe to call from the callback thread. I also need to confirm that no other references to the old ToastUtils remain elsewhere. For testing, I would check that each of the three paths (empty input, code 1, and failure or error) still shows its message. I would also check that only the success path sets result 6001 and finishes.